On the ride booking screen, a member with location turned on can have their current location looked up and turned into a place. If the member is in the pickup field when that place comes back, the drop-off field should stay empty. The found place should not be written into the drop-off address. Otherwise members may book rides to the wrong destination without noticing, so this needs fixing and a regression test to pin it.

As I read it, ScheduleRide listens for a location fix and reverse-geocodes it. It then does a place lookup against the server, which shows up in the server log as a place/details request, and writes the result into an address field. The mistake is probably in how the target field is chosen from what has focus. When focus is on pickup_address_autocompletetextview, the result can still end up in drop_off_address_autocompletextview. I still need to look at the focus check in the screen to see exactly which branch does this. I will fix the choice of field there rather than clearing drop-off afterwards, because clearing it would also wipe anything the member typed.

The test has to drive the real path. It signs in and grants ACCESS_FINE_LOCATION. It enables the location service and the GPS provider, and seeds the GeocoderBackend shadow with one Springfield address. Then it starts ScheduleRide and focuses pickup, both on the view and through the activity shadow's current focus, since the screen may check either. Before simulating a fix, it counts place/details entries in the log. It then waits up to 10000 ms for that count to grow, which is the only reliable sign that the lookup really happened. Without that wait, the assertion could pass just because nothing ran. After that it idles another 1000 ms so the lookup's callback can land, and then asserts the drop-off text is "". Sign-in matters because the lookup probably needs the stored auth token.